The channel switcher's pick handler in the playback screen is built from a general multi-purpose ActionHandler in the reminders package, chosen by a bare case number. That couples playback to unrelated reminders code and hides what a pick does. The pick behaviour should be readable in the switcher itself and behave exactly as it does today.

Today ChannelSwitcherContent remembers a handler made as new ActionHandler(function1, this.scope, colors, function0, 7). Case 7 of that shared class does the real work: it passes the picked row to function1, launches a job in the scope that runs a Refresher built from colors, and calls onBack when that job completes. None of this is visible where it is used, and a wrong case index would silently do something else. I'll build the handler right here as a Function1 lambda doing those same three steps. I'm keeping the launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and calling function0 from invokeOnCompletion. That means onBack still runs when the refresh job is cancelled, not only when it succeeds. Refresher is used without a package prefix, so it probably sits in app.playback; that still needs a check. The same move from indexed adapters to plain lambdas is happening in the backup rows and in DispatchAction.

The remember logic does not change. The handler is rebuilt only when changed3 is true or the cached value is Composer.Companion.getEmpty(). Otherwise the same instance is passed down, so the comment now names the pick handler and notes it as reminders ActionHandler case 7. A test should check three things. Picking a row calls the selection callback with that row first. onBack fires only once the refresh job finishes or is cancelled. A recomposition with unchanged inputs reuses the same handler instance.